Each row on the downloads screen reads the game's delivery record twice: once for the status text and once for the action button. The two reads can come back different. The status line could then say one phase while the button offers an action meant for another, and each row does the lookup work twice. Each row should read its record once, so the status line and the button always agree. The shared test helper for finding text in views also sits in two test classes and should exist in only one.

Right now `status(id, game)` and `action(id, game)` each call `DeliveryJobs.read(this, id, game)` for themselves. The row builder calls `status` and then `action` right after. The record is the thing that changes while a download runs, since `DeliveryJobs.update` moves it through downloading, ready and so on. So two separate reads in one row build can fall on either side of an update. The label could then say "downloading · 50%" while the button shows the "ready" action, or the reverse. The duplicate read is also simply wasted work for every row.

My fix is to read the record once in the row loop and pass it to both helpers, so `status(game, record)` and `action(id, game, record)` take it as a parameter. `status` then no longer needs `id`. I read it even for rows that return early, such as "Included with Arcadio" or the incompatible cases. That is one read per row, where before those rows read nothing. It keeps the loop simple and means I don't have to repeat the package, integration and compatibility checks at the call site. I could cache the record in a field, but that would bring in stale state between refreshes. A local per row is enough.

The tests stay behavioural. A row for a game in "downloading" should show the percent and speed, and its button should be "Pause". After an update to "ready", the row should show "Install". Separately, `DownloadScreenTest` carries its own `views`/`find` helpers that duplicate `PrivacyTest.find`. I'll make the `PrivacyTest` versions public and import the activity overload. Its text-prefix match returns a `TextView`, and that still supports the `performClick` and `isFocused` calls on the buttons.